The shop-type filter in the radar goods screen shows stale options. After the shop-type list loads for one category, asking for another category's shop types returns the first category's list, because the cached result is reused no matter which category is requested. Each category should get its own correct list, while repeat requests for the same category still avoid a needless network call.

Today `getShopTypeList(categoryId)` treats a non-empty `mShopType` as "already loaded" and hands it straight back through `onGetShopTypeSuccess`. It never checks which `categoryId` filled that list, so once any category has loaded, every later call is answered from that first result. A second problem sits in the success path. If it were reached again, nothing there empties `mShopType` first, so the new entries would probably be appended to the old ones. I'll record which category the cached list belongs to in a private field, `mShopTypeCategoryId`. The cache only counts as a hit when the list is non-empty and that id matches the request.

On a successful response I clear `mShopType` before filling it, so a refetch for a new category replaces the old entries. I set the stored id inside the `result?.let` block, so it changes only when a result actually comes back. A null result leaves the list empty after the clear, and by the existing comment the next call then fetches again. I'd rather do this than drop the cache entirely, because same-category repeats stay cheap. A test should cover three cases: loading category A and then B returns B's values only, with no leftover entries from A; a second request for A reuses the cache without another call to `getAllShopTypes`; and after a null result the next request hits the network again.